The training form tests don't match how the app behaves on a device. On a phone, a spinner notifies its listener when it is laid out and when its selection actually changes. In the tests, a spinner fires on every programmatic selection. That can hide cascading-choice bugs or invent behaviour that doesn't exist. The cover-image upload test also uses a tiny fake byte sequence rather than a real PNG. I want these tests to reflect real device behaviour, so that they catch problems users would see.

Right now TrainingFormTest runs with Robolectric's shadow spinner behaviour, where setSelection drives the listener the way the shadow chooses rather than the way a device does. The form depends on cascading spinner choices. The draft-save test, for example, calls trainingTypeSpinner.setSelection(1) and immediately fills the date and saves. That assumes the listener has already updated activity.selectedTrainingType. Under real spinner semantics the callback comes later, on layout, so the test has to wait for it. I'll have it idle until selectedTrainingType equals "Classroom Training" before moving on.

To get device-like behaviour I'll set the robolectric.useRealSpinnerSelection system property in a @Before method and clear it in an @After method. That scopes it to this class and doesn't leak into other tests such as TrainerTest, which doesn't opt in. A global config change would be broader than needed. ParticipantsTest uses the same setup, so the two stay consistent. Other tests in this class that call setSelection and then read the result right away probably need the same kind of wait. I should check each one rather than assume they pass. An edge case is reselecting the current item: on a device that fires nothing, so no test should expect a callback from it.

For the cover image, the hand-built array is only a PNG header followed by junk bytes. If anything decodes or inspects the picked image, that array can fail in ways a real user never would. Reading src/main/res/drawable/cp_cover.png through Files.readAllBytes and Paths gives a real image. The test should still pin down that the exact bytes are uploaded and served back.